On the Add_Rate screen, pressing the key that multiplies the focused price or payment amount by 100 can overflow on large entries. The field then shows a wrapped or negative figure. The key should stop at the int limit instead, the same way typing digits already does.

In Add_Rate's click handler, when price or payment has focus and its text is neither "0" nor empty, I take makePlaneNum of the text and multiply it by 100 in int arithmetic. The result goes back through makeNumberFromNumber. Any value above about one hundredth of Integer.MAX_VALUE wraps around, so the field suddenly shows a negative or meaningless number. The existing comment even admits this. The digit keys go through makeNumber, which the comment says stops at the int limit, so this key behaves inconsistently with them.

I'll do the multiplication in long by using 100L, clamp it with Math.min against Integer.MAX_VALUE, and cast back to int. That keeps priceNum and paymentNum as int, so makeNumberFromNumber's signature stays the same. Widening everything to long would ripple through NumberFormat, which is more than this fix needs. The values here are non-negative, so I only need to clamp the upper bound. ConstantPayment and FlatRevolving have the same multiply-by-100 pattern and get the same fix. A test should check that a large entry becomes exactly Integer.MAX_VALUE, formatted, and that small entries still gain two zeros.